In the daily-earnings screen, the handler for the server's income response keeps the formatted server date in a variable named just `s`. That variable decides whether today's figure is added to the stored running total and is written back as the stored day. With that name a reader cannot tell what it holds. It should get a descriptive name, with no change in behaviour, as part of a wider readability cleanup of cryptic local names across the activities.

The response handler formats the server date with TimeXutils.yMd(TimeXutils.dateToLong(...)) so it can be compared with the "moneyDay" string kept in SpUtils. If they match, it shows tonext and the stored "moneydayMoney". If they differ, it adds tonext to the accumulated amount and then saves both the date and the new sum. If nothing is stored yet, it seeds "moneyDay" and "moneydayMoney" from this response. The same `s` is used in the comparison and in both writes of "moneyDay". Its meaning only shows through the comment above it. I will rename it to responseDay so each use says that it is the day the server's figure belongs to. This matches the renames being made elsewhere, such as balanceText, ymParts and bankName.

This is a rename only. All three uses have to change together. The yMd formatting, the equality check, the SpUtils keys, the accumulation and the clamping of negatives all stay as they are. I am leaving the mixed use of setPrefString and setPrefDouble for "moneydayMoney" alone, because changing it would alter behaviour and belongs in a separate change. No new test is needed beyond a compile check. Any existing test of the same-day versus new-day totals should still pass unchanged.